On the group analytics screen, tapping one group chip checks it but leaves the earlier chip checked too. Over time several groups look selected while only the last tapped one's charts are shown. The chip row should behave as a single choice, so that exactly the tapped group appears selected and the selection always matches the charts shown.

Right now every chip is built from its own item layout, inflated per analytic group and added to binding.analyticChipGroup. The chip is checkable, and the first one starts checked. Its click listener only shows the progress layout and calls groupViewModel.fetchAnalytics with the group's uid. The direct children of the ChipGroup are these item roots, not the chips, so any single-selection behaviour of the ChipGroup probably never links the chips. Each chip toggles on its own.

Making the ChipGroup itself handle single selection would mean changing the item layout so chips become direct children. Instead I will clear the other chips myself on click. I will walk the ChipGroup's children, take the first child of each item ViewGroup as a Chip, and set isChecked only when it is the clicked view. That depends on the chip being child 0 of its item root, which should be checked against the layout. Tapping the already-checked chip should leave it checked rather than toggle it off. The test should open the fragment with several groups, click a second chip, and check that it alone is checked while the first is not.